With the web service on, SIM replacement and backup SIM replacement save the customer's number and payment type and show the server's usual message even when the request failed. On the two fee deduction screens, the "sent" toast appears even when the device is offline or the server is down. Tapping the form background when no field has focus crashes the backup form, and probably the main form too. A failed web request should be reported as a service-unavailable failure, save nothing, and leave the replacement row in the list. The background tap should work without a focused field.

Today both replacement forms (SimReplacementSub and SimReplacementBackupSub) end their web request in onPostExecute. There a runnable calls showNotification(toastMessage) and then saves customerMSISDN, paymentType and the rest, whatever the server replied. The fee deduction screens have the same gap one step earlier. In the confirm handler, the Toast with toastMessage sits outside the SMS-only branch, so the web path tells the user the deduction was sent as soon as they confirm, before any reply comes. The web onPostExecute then shows the notification and saves simReplacementType and simReplacementFeeDeduction without checking the result either.

The web task leaves "serverError" in soapResult when the call fails, so that is the signal I check. In each of the four onPostExecute runnables, when soapResult equals "serverError" I show Messages.SERVICE_UNAVAILABLE and return before anything is saved. On the deduction screens I move the Toast inside the SMS branch, next to the preference saves it describes. That way each path reports success at the point it actually knows: the SMS path at once, the web path in onPostExecute. I prefer this to a special case for offline on the web path, because moving the toast covers both offline and the server-down case. The offline case already raises its own "no internet connection available" toast, so the test should see that toast remain the latest one.

The background tap is a separate crash. The layout_dismis listener calls getCurrentFocus().getWindowToken() to hide the keyboard, and getCurrentFocus() returns null when nothing has focus. Its own comment in the backup form says it then throws. I guard the call in both forms: with no focused view there is no keyboard to hide. While I'm in the deduction screens, I also close the cursor once the list adapter is built, since nothing closes it now.

For tests, the existing replaceThenDeduct helper chooses the row and then submits. The failure test needs the first half without the submit, so I split it. replaceThenChoose does the replacement, the stored reply, and the radio pick, and returns the deduction screen. replaceThenDeduct calls it and then submits. The existing web deduction test should probably pin the network to Wi-Fi explicitly now that another test changes connectivity. I also need a helper that takes mobile and Wi-Fi both down through the Robolectric ConnectivityManager shadow.

The replacement failure test logs in, turns on the web service, opens SIM replacement and stops the server. For each of the two replace buttons it checks that no view has focus and taps the background, which is the crash case. It then fills digits, payment type CP and a reason, submits, and expects SERVICE_UNAVAILABLE as the dialog message with paymentType still "not set". It goes back between rounds.

The deduction failure test runs once for SPCH and once for BKSP. It chooses the row, takes both networks down, submits and confirms, and expects only the no-connection toast. It then restores Wi-Fi, stops the server, picks the row again and submits. It expects the SERVICE_UNAVAILABLE dialog, the no-connection toast still the latest, and simReplacementFeeDeduction "not set". Finally it refreshes with btn_home, which this screen labels "Refresh", and checks the list still holds exactly one row. That shows the row was not removed by a reply that never arrived.